When I switch tabs on the home site search results, the filter I picked on the previous tab (for example 1-5天 on 團體旅遊) still applies to the new tab. So 訂房 can show the wrong or no hotels. Each tab's first search should start with no filter from the previous tab, as it already does for tag and sort.

On a tab switch, the view model calls clearSelected() before updateMpDeparture() and the refresh, so that bindSearchRequest builds the new tab's first request without the old tab's choices. Today clearSelected() resets only the product tag key, tag expansion, selected sort and the sort sheet flag. It leaves filterUiState as it is, so selectedMinPrice, selectedMaxPrice and selectedKeys from the previous tab probably reach the first request. The later refresh does clear price and item selections, but too late for that request.

The fix is to clear those three fields inside clearSelected() by copying it.filterUiState. I keep the rest of filterUiState, such as the options, because the refresh rebuilds those for the new tab. Doing it in the same state update keeps one clear point and covers every caller. I also update the comment to mention filters. A UI test should pick 1-5天 and confirm, check that the list is only 京都賞楓五日, then switch to 訂房 and assert the list is exactly 京都站前飯店.